The Robolectric test classes label their scenarios by job numbers. SettingsJobsTest, for example, says "Jobs 53 (lord settings), 54 (dispatch preferences), 55 (grab preferences) and 56 (app settings)" in its class comment, and each test's comment begins "Job 54:" or "Job 55's rule:". Those numbers refer to a list a reader of the code can't see, so they only add noise and will go stale if the numbering changes. Please drop the job numbers from the comments in this class and the other *JobsTest classes, leaving plain descriptions of what each test covers. No test behaviour should change.

Every comment in SettingsJobsTest puts a job reference before the real description. The class comment lists four numbered jobs with their names in brackets. The test comments start with "Job 53:", "Job 54's rules:", "Job 56's rows:" or "Job 55's rule:". After the prefix, each comment already says in plain words what the test checks. One example is lordSettingsFromProfile: the lord opens 堡主设置, turns dispatch on, binds a merchant and lists the knights.

The numbers tie the comments to a job list that exists nowhere in the code. A reader can't resolve "Job 55" from the source, and if that outside list is renumbered, the comments become wrong without anyone noticing. The descriptive text carries everything a reader needs, so the numbers can go.

For the class comment, I keep the topic names and drop the numbers, giving "Lord settings, dispatch preferences, grab preferences and app settings." For each test comment, I remove the prefix and capitalise the first word of what is left. That turns "the bind form needs both fields…" into "The bind form needs both fields…". Where the text after the prefix already starts with a menu path such as 设置 → 订单设置 → 派单设置, it stays as it is. I could rewrite the descriptions more broadly, but that would widen the change with no benefit, so I keep the wording after the prefix word for word. The "rules" and "rows" wording in some prefixes disappears with them. The descriptions stand on their own without it.

There are a few edge cases. MinshengJobsTest has multi-line Javadoc where "Job 46:" opens the first line, so only that line changes and the continuation lines stay. In AccountJobsTest the prefix is sometimes "Job 2 rules:", with no colon after the number. In StartupJobsTest the class comment lists non-contiguous jobs (1, 5 and 6), which I reword as "Start-up and config sync, log out and exit, update check." I need to find every variant of the prefix, not just the "Job N:" form.

The same prefixes appear in the other *JobsTest classes, and I update them the same way: MinshengJobsTest (Jobs 46–50), StartupJobsTest (Jobs 1, 5 and 6) and AccountJobsTest (Jobs 2, 3 and 4). Other files probably use the same pattern. I'll search the test sources for "Job " and "Jobs " inside comments to catch them. The class names still end in "JobsTest". Renaming them would ripple further, and the request is only about the numbers, so the names stay.

Only comments change, so no new test is needed. What should hold is that the suite compiles and runs exactly as before, with the same test methods, annotations and assertions. A final search of the test tree should find no comment that still starts with a job number.